The shot tests read and poke game state by field name, and those names no longer match the game canvas. Its fields now say what they hold (wind speed, the shot destination, the steps left in a flight) instead of the old vague or misleading names. The tests should use the new names so they keep working. They should also read clearly: a check on the aim heading should say "heading", not "balls left". The checks themselves must stay exactly as they are.

ShotTest never touches GameCanvas fields directly. It goes through string lookups: i(...) and a(...) to read, phone.set(...) and a(...) to write. So a renamed field makes no compile error, only a lookup that fails at run time. In the canvas, hudValueA is now windSpeed, aimAngle and aimDirX are now destX and destY, and scrollOffset is now stepsLeft. The test still names all the old ones. The aiming test also reads ballsLeft for the heading and moveSpeed for the power. Those clearly hold the aim heading and the power, so I expect they are now aimHeading and powerPercent. I still need to confirm those two names in the canvas.

I only change the strings. Every assertion keeps its bounds: the heading goes above 140 after LEFT, then lands strictly between 0 and 10 after holding '6'. Power rises after UP. stepsLeft is positive after stepBall on a diagonal target 40 across and 40 up. I could keep the old names working through aliases in the canvas, but that keeps the misleading names alive. The point is for the test to say what it means. Names that did not change stay as they are: activeSlot, stepCounter, aimDirY, cursorY, playPhase, ballXs, ballYs and strokes.

Any other test that looks up canvas fields by string probably needs the same review, RoundTest especially. A missed name only fails when that test runs. A green run of ShotTest is the check that every name it uses still resolves. It also shows that the renamed fields hold the same values the old checks relied on.